AccountManager's login state and user id are being exposed as Kotlin properties (isLogin, userId) instead of getter calls. The medal page and the other callers still call isLogin() and getUserId(), so they no longer match and need updating to the property form.

In this activity, AccountManager is checked twice. After firstLoad, the medal tip is cleared only when a logged-in user is on their own page, that is, when mUserId matches the signed-in id. When loading, the full medal list is requested for your own page and only obtained medals for anyone else's. Both checks use the method-call form isLogin() and getUserId(). Once AccountManager exposes these as properties, the call form probably stops resolving. So I switch both sites to AccountManager.isLogin and AccountManager.userId and leave the conditions exactly as they are.

I don't add compatibility wrapper functions. Keeping two spellings of the same accessor around invites drift, so every caller moves together. That includes the instance() call sites elsewhere and the icon accessor in the comment wrapper. Other call sites I haven't touched still need a search. Nothing changes in behaviour, so no new test is needed. A compile check, plus confirming that your own page still shows all medals and clears the tip, covers it.